The tests cannot check that the route card offers today's calendar events. Under Robolectric the calendar request at the main screen's start gets no answer, because the test app has no calendar provider. Tests should be able to put events into a phone-like calendar and see the route card show an event and let the user pick its place.

When the test harness in AppRun starts the app, it starts the backend and sets up Firebase's content provider by hand, since Robolectric starts none of the manifest's providers. Nothing is registered under CalendarContract.AUTHORITY, so a calendar query from the app finds no provider. The firstStart javadoc says this outright: the main screen's last request is the calendar's, and Robolectric's calendar provider can't answer it. That leaves the calendar-event feature untested.

I want to register a small in-memory provider under CalendarContract.AUTHORITY, right after the Firebase one, with the same Robolectric.setupContentProvider call. It should hold only what a test inserts, so it starts empty, which matches a fresh phone and leaves the other tests' flows as they are. It needs to support inserting into Events, reading an event back by its id, and a time-window query on Instances, since that is probably how the app reads today's events. Then I drop the javadoc's remark about the unanswerable provider. A test should insert a picnic today, grant READ_CALENDAR, open Route, and check that the event's row shows its time, title and address. Tapping the row should open the address search.